String lookups across the app and its tests go through `StringRes` instead of the generated `R.string` resources. The indirection is inconsistent and confusing. We want every screen, dialog and test to read its strings straight from the module's `R.string` resources, with behaviour and displayed text unchanged.

Right now this inbox test opens the More menu and finds the Inbox tile by calling `activity.getString(StringRes.inbox)`, with `StringRes` imported from the `unnamed` package. The same pattern shows up in fragments, the biometric prompt builder, and the quick-login, splash and app-host tests. It is a second name for resources that the generated `R` class already exposes. I am replacing it everywhere with `R.string.*` rather than keeping `StringRes` as an alias, so each lookup has one obvious source.

In this file `R` is already in use for `R.id.moreMenuFragment`, so I can drop the `StringRes` import and reference `R.string.inbox`. I should still check that `inbox` exists under `R.string` with the same text. Files that never imported `R` need `unnamed.R` added. Files that already had it just lose the `StringRes` import. I also need to search for any leftover `StringRes` references, for example in untouched files, before the alias can go. The existing tests are the check: the awaits and clicks on resolved strings such as the Inbox tile, the PIN-attempts dialog and the language picker should keep passing unchanged.